When voice recording fails to start, for example because the microphone is busy after a quick restart, the recorder object is left allocated. A second start also abandons the previous recorder without freeing it. The microphone resource should always be freed so that later recordings keep working.

Right now `start()` creates a fresh `MediaRecorder`, configures it, then calls `prepare()` and `start()`. If either of those throws, whether an IOException or the IllegalStateException the doc comment warns about, the exception escapes. The half-initialised recorder stays in the field and is never released. If `start()` is called again while an earlier recorder is still held, the field is overwritten and the old native recorder leaks. It probably keeps the microphone busy and makes the next attempt fail too.

I first release any existing recorder and null the field. Then I wrap only `prepare()`/`start()` in a try that catches IOException and RuntimeException, releases, nulls the field and rethrows. That way callers still see the same exceptions the method documents. I don't swallow errors or move them into `stop()`. Callers of `stop()` may need a look in case they assume `recorder` is non-null. A test should check that after a failed start the field is null, that release was called, and that a repeated start releases the previous instance.